The "#name#" substitution from a context map exists only inside EditField.setWholeCondtion. Other parts of the model, such as form reference conditions, need the same substitution. It should be one shared behaviour: missing values become empty text, and special characters in values are kept literally.

Today EditField.setWholeCondtion builds the condition itself. It matches the pattern #([^#]+)#, looks each name up when ctx is a Map, replaces it with the value's text or with empty text, and quotes the replacement so that "$" or "\" in values is taken literally. FormModel is gaining a refCondition, and probably wants the same substitution. Copying the loop a second time would let the two copies drift apart, so I'm moving it into EditUtil as a static helper that takes the text and the ctx. setWholeCondtion then becomes a single call. The helper keeps the Map check, so a non-Map ctx still yields empty values. It also treats null text as empty, because callers may pass a missing column. ProcessOperation has a similar but different replace: it binds "?" parameters and takes its values from fields, so that one stays separate.

Tests should cover these cases. A known name is replaced. An unknown name and a non-Map ctx both give empty text. A value containing "$" is kept as is. Null text returns "". Text with a single unmatched "#" is unchanged.